When the device has a network but the frame server's host cannot be reached, downloading from the single-frame editor should stop with the "Something went wrong, Please check your internet connection" toast. The editor should keep showing its current frame. That case is untested today. Covering it needs a way to simulate an unreachable server without giving the test its own process.

The single-frame editor test covers a successful download and the fully offline case. It never covers a failing online check. Today HttpHandler.HOST is a final value taken once from the natureeditor.server property. So the only way to simulate an unreachable host was a separate Robolectric sandbox, which FramesTest obtained through an unused instrumentedPackages setting. That is awkward, and it cannot be repeated in each editor test. Making HOST assignable and resetting it from SERVER in Launch.launcher() lets each test point the ping at an unresolvable host and still start every new "process" clean.

In this test I set HOST to "frames.invalid" before dropping the networks, then click download on item 2. I settle until the downloading layout is no longer visible. The test should then pin down the exact toast text and check that frame_img still shows the original frame, so a failed check changes nothing. The Background and Portrait editor tests get the same step, and FramesTest folds its separate test into the offline one.